The test classes each have their own helper for fetching a list row, and they lay the list out differently. Some use a 20000-pixel-tall list, some 4000 with AT_MOST, some 1920 after scrolling. Rows should be fetched the same way everywhere, as a user would see them on a real screen.

In SearchJobsTest, row measures the RecyclerView at 1080 wide and an exact 20000 tall, lays it out, and takes the holder's itemView. That works only because the list is tall enough to bind every row, which no phone screen is. A view hidden off-screen in real use could still pass. LegacyScreensTest copies the same helper, SettingsJobsTest uses 4000 AT_MOST, and DownloadJobsTest and PlayJobsTest each have a private version that scrolls to the position and lays out at 1080 by 1920.

I'll move that scrolling 1080 by 1920 version into AppHost as a public static row returning the ViewHolder. SearchJobsTest's row then returns its itemView. The other test classes delegate the same way or import it statically. BrowseJobsTest's holder and MyChannelsJobsTest's tap go through it as well.

Rows far down a long list now depend on scrollToPosition actually bringing them into the 1920 window. Otherwise findViewHolderForAdapterPosition returns null. The search tests should confirm that the last rows still resolve and show the expected text.